Several behaviours of the account views have no test, and each could come back unnoticed. In demo mode no backup question should appear at start, even when a backup is due. A peer group that scheduled tasks use must survive a removal attempt made after a restart. A CUC entered at export should also reach an older batch of the same account, with no second question. After a refused removal rolls back, the settings view must still save what its form shows and drop unsaved edits when hidden. Please add tests that pin these down.

These are behaviours I want pinned from the test side, in the existing view test class, using its helpers: `ui`, `forget`, `pressOk`, `pressDefaultButtonOfNextDialog` and the `refused` list. No production code is part of this work. Where a new test fails, that points at a bug to fix separately. It does not mean the assertion should be loosened.

For the backup reminder, the current test only checks that `isBackupDue(false)` flips with the frequency. It never checks what `remindBackup` does when a backup is due. The comment I want to state is that Demo asks nothing at start. Checking that nothing was asked means watching for shells. I queue an `asyncExec` that collects the text of every visible shell other than the test `shell` and closes it. Then I call `remindBackup` and drain the event loop. The collected list must be empty. Closing the shell keeps a wrongly opened modal dialog from hanging the run, and its title makes the failure readable.

For the group, the risk is stale state. A group that is merged and scheduled in the same session might be protected only because the entity manager still holds the relation. So I schedule a one-off CT task for the group through `ScheduledTaskService`, call `forget()` to act as a restart, and refresh the table. I select a freshly found instance, answer the dialogs the removal opens, and call `removeEntries`. The first dialog gets the default button and the next one gets OK, probably a confirmation followed by the refusal notice. After another `forget()`, the group must still exist, and `ScheduledTaskDao` must still count exactly one task for it on `ScheduledTask_.group`.

For the CUC, the existing test proves that the batch being exported receives the code entered in the dialog. I add a second batch of the same Italian account in SctFormat.IT, created before the CUC was entered. After the first export I call `prepareExport` on this older batch with no dialog answers queued. It must return true and carry "1234567X". An older batch that asks again, or keeps an empty CUC, is exactly the defect I want caught.

The settings case is the subtle one. A refused removal of a direct debit contract rolls back, and that probably detaches the `ApplicationSettings` the form holds. So I build the settings view first, then trigger the refusal and assert that `refused` holds one entry. I then save in both directions, true and false. I set `alwaysAllowCOR1` on the form's object, fire Selection on the save control (the third child, which I take to be the save button), call `forget`, and read the persisted value. Testing both values guards against a save that only appears to work because the default matches. Finally I make an edit without saving and hide the view. The form should then show the stored false again.

Because `refused` is now filled by more than one test path, counting on it needs a known start. I clear it right before the refusal in the new settings test and in the existing contract removal test. That way `assertEquals(1, refused.size())` counts only the refusal that test caused, not leftovers. The new test also needs the `DomainObjectEditor` import so it can cast the form child.